In ExpandableAdapter, the methods that open and close a row's children have misleading names. The expand method is called animateItem, and the collapse method is called setClickListeners. Several other adapters also use animateItem as the name for plain listener setters. Readers can't tell what these calls do. The methods should be named for what they actually do, with behavior unchanged.

In ExpandableAdapter, the row click checks item.isVisible(). If the row's children are showing, it calls setClickListeners, which takes them out by count starting at position + 1. Otherwise it calls animateItem, which inserts the visible children right after the row, or at the top when findPosition returns -1. Neither method does what its name says. The Javadoc on the collapse side already has to explain that its count must match what animateItem inserted. Across the project, animateItem is also used as the name for listener setters: JiFenTaskAdapter's own comment says "despite the name," and BroadbandOpenAdapter and ExpandableTreeAdapter3 do the same.

I'll rename these in place rather than add wrappers, so the misleading names stop existing. In this class they become expandItem and collapseItem. The setters elsewhere become setListener, setOnCheckChangeListener and setOnScrollToPositionListener. Every caller in the fragments, dialogs and YibanBusinessActivity has to be updated, and the comments that mention the old names need to change too. Bodies stay identical, so the -1 position case and the empty-children early return behave the same as before. Compiling the project is the main check. A test should confirm that expand followed by collapse restores the original row count.